The manga list adapter gives callers no simple way to hand it a new cursor along with its section list, to toggle the search footer, or to toggle filtering. Sibling adapters offer such calls, so fragments driving a list layout have to reach into base-class methods. Also, when a cursor and its sections are swapped together, rows can be bound before the adapter has read the new cursor's column positions.

Today MangaListAdapter overrides swapCursor to call mCursorHelper.initColumns on a non-null cursor before delegating to the superclass. The combined cursor-and-sections swap inherited from AdAwareCursorAdapter does not go through that override as far as I can tell, so rows of a new cursor could be read with stale column indexes. I will override swapCursorAndSections the same way: init columns when the cursor is non-null, then call super. This matches swapCursor rather than calling setSections and swapCursor separately, as DownloadingChapterAdapter does, because here the base class already offers the combined swap and presumably sets up the layout for both at once.

I also want thin public entry points so callers stop using base methods directly. setData and setCursor forward to the two swaps, setSearching toggles the footer, and setFiltered toggles ads, mirroring MangaGridAdapter's wrappers. A null cursor must skip initColumns. A test should check that after setData with a cursor whose column order differs, bound rows read the right columns.